CarouselItemFragment still looks up a progress bar (fun_progressBar) into a local that nothing reads, and keeps an import that only exists for it. This is dead code that clutters the fragment and misleads readers. The fragment should keep its current behaviour without the unused lookup.

In onCreateView the fragment takes the application context, finds the image view fun_img_tatto, and also finds fun_progressBar into a local called progBar. The comment just after says the following passes don't touch the page, the image or the progress bar. As far as I can tell nothing else reads progBar. So the lookup is a wasted findViewById and a local that suggests the fragment controls loading state when it doesn't. I'll drop the local and the ProgressBar import, which only it uses. This is part of a wider pass over unused fields, locals and casts elsewhere in the app.

I won't remove the view from the layout. Other code or the layout may still use it, and that needs its own look. Leaving it means the screen renders the same.

The fragment's behaviour doesn't change, so no new test is needed. The check is that the project still compiles and the carousel page still inflates and loads its image as before.